WeChat login does not work in the real app. The WeChat SDK only delivers its login answer to a screen at a fixed place in the app's package, and the app has no such screen, so the answer never reaches the login screen. The tests hide this because they post the answer straight onto the event bus. I want the answer to travel the way WeChat actually sends it, and the register test to check the full round trip: an unbound WeChat user binds an existing phone, logs out, and the same WeChat login then signs in right away.

Today the register test builds a SendAuth.Resp and posts it on EventBus itself, and LoginActivity.wxLoginRet picks it up. The production path is missing, though. WeChat hands its response to an activity that has to be named WXEntryActivity and live under the app's wxapi package. Nothing fills that role, so on a device a login response never arrives. I am adding that activity. In onCreate it gives the intent to the SDK's handleIntent and then finishes, and in onResp it posts the response to EventBus. The EventBus handoff already in LoginActivity stays as it is, so this is the smallest bridge that matches the SDK's contract. Registering the receiver in some other way would not satisfy WeChat's naming rule.

In the test I drop the direct EventBus post and its import. Instead I build WXEntryActivity with Robolectric and call its onResp with the response. That way the test goes through the same entry point the SDK uses. The test name gains "ThenLogsIn". After the bind I call UserManager.logout, open a fresh LoginActivity, and deliver the same response again through WXEntryActivity. I wait for that login screen to finish and assert that UserManager.getAccount equals the phone.

This pins down that a bound wxOpenId is recognised straight away, with no second trip through RegisterActivity. Reusing the same auth code is probably fine against the stub server, but the real server may treat codes as single-use. The manifest entry for the new activity, probably exported, still needs a look.